The order list's countdown refresh keeps running after the order screen is closed. In the adapter's constructor, a once-a-second timer re-binds rows in status 2, and nothing ever stops it. It outlives the screen, keeps ticking against an adapter no one sees, and holds that adapter in memory. The refresh should stop when the order screen is destroyed.

Right now OrderAdapter creates an RxTimer as a local variable in its constructor and starts interval(1000, 1000, ...). On each tick it reads the current data list and calls notifyItemChanged for every row in status 2. Because the timer reference is local, nothing keeps a handle to it, so no one can cancel it. The class comment even says it re-binds "while the adapter lives." In practice the timer callback keeps the adapter reachable, so it runs past the screen's lifetime. That is the leak.

I'll promote the timer to a field and add a public cancelTimer that calls rxTimer.cancel(). OrderActivity.onDestroy, which already unregisters from EventBus, then calls adapter.cancelTimer(). An alternative is to have the adapter observe a lifecycle itself, but the activity already does its teardown in onDestroy, and an explicit call keeps the adapter free of lifecycle dependencies. The field is always assigned in the constructor, so cancelTimer can't hit null. If any other screen constructs OrderAdapter, it probably needs the same call, and that still needs a look. I'll also update the class and inline comments so they say the timer runs until the screen cancels it. A test should check that ticks stop reaching notifyItemChanged after cancelTimer, and that onDestroy triggers it.